Test helpers are scattered. The group tests borrow a touch gesture from the tools test class. The online-lease and bill tests each keep their own copies of the code that posts as another user, reads a response's data and signs an e-sign flow. Gather these helpers into the shared test base so every test uses one copy.

Today GroupTest imports ToolsTest only to call its static touch(View, x, y). That helper puts a finger down and lifts it 50 ms later at a point, and the tests use it to flip switches such as sc_push and ivitation_system_push. A group test should not depend on a sibling test class. OnlineLeaseTest and BillBase also each keep a COOKIES map, asUser, data, company and a sign routine. The sign routine fetches the sign URL, pulls the token from it and posts esign/signDone.

I'm moving touch into AppTestBase as a protected static, with the same down/up timing so the switch behaviour stays the same. GroupTest extends GroupBase, which probably extends AppTestBase, so the call becomes plain touch and the ToolsTest import goes. ToolsTest loses its copy. asUser, data, signFlow and company also go into the base. One detail: company there returns the mchId. OnlineLeaseTest's signing loop and signAs switch to signFlow. The existing group and lease tests should still pass, including "需组长审核" showing after the touch.